On the game-over name entry screen, the caret does not follow the letters as they are typed, and holding the right key moves the caret past the end of the name. A letter typed after that does not land where the player expects. The caret should track typed and deleted text and stop at the last character, so that names like "AP" can be entered.

Right now the "jump to next word" case for key 16 in TextInput sets cursor to text.length() when no space follows. That puts it one past the last character. Cursor seems to point at the character just written, because a repeat press of the same digit calls text.setCharAt(cursor, …). So the end position should be text.length() - 1. With cursor that far out, the next letter probably goes in the wrong place, or setCharAt throws. The caret is also only refreshed inside particular key branches. I'll call updateCaret() once at the end of the key handling, so it always follows edits. The same-digit replace also needs a guard for cursor being -1, which can happen on an empty name once the jump sets it to length minus one. While I'm here, the line-drawing loop limits i by visibleLines rather than firstLine + visibleLines, so scrolled text drops rows. I'll fix that too.

The GameOverTest test should type '2' and check that caretX has moved past 6. It should then hold RIGHT until pendingKey is 16 and lastKeyTime changes, so the repeat fires. After that it releases, types '7', and expects the stored record to start with "AP 5000".